Cached interpretations go stale when the day changes. If someone asks "remind me tomorrow" before midnight and the same words again after it, they get the old reply, which points to the wrong date. Replies should always reflect the current day in the resolver's time zone.

Right now `interpret` checks an LRU `cache` keyed only by the normalized input, and the reply is stored under that same key. The date phrase is resolved locally, and the resolved text is what goes to the backend, so the reply depends on the current date. The key does not include the date. After midnight, or on any later day, the same words hit the old entry and return a reply built for a date that is no longer right. Clearing the whole cache on a timer would also work, but it is more moving parts. Putting the date into the key is simpler, and old entries just age out of the 32-slot LRU.

I build the key from `key` plus `LocalDate.now(DateResolver.zone)`, using the same zone the resolver uses, so "today" means the same day in both places. On the store side I want the date that the phrase was actually resolved against, probably a `today` value computed once in the function. That way a request that crosses midnight is filed under the day its text refers to. A test should fix the clock, interpret a relative phrase, move the clock to the next day, and check that the reply is recomputed.